The "to be evaluated" orders list behaves badly while paging. If a later page comes back empty, the orders already on screen disappear and the empty default page shows instead. If loading the next page fails, the whole list is hidden and the page number stays advanced, so a retry skips a page. After deleting an order, the same page is requested again instead of a fresh list from the start. A null order list or a null add-to-cart response can also crash the screen. Orders already loaded should stay visible, and paging should stay consistent.

Today the success handler appends `orderListBean.orderList` for pages above 1 and up to `totalOrderPage`, and for any other page it clears the list and adds the new items. In both branches it calls `addAll` without a null check, so a null `orderList` would throw. Whether the list or `rlt_order_default_page_5` is shown depends only on the page just received. So an empty page 3 hides pages 1 and 2 that are already in `orderListBeans`. I am moving that check to the merged `orderListBeans.size()`, which gives the intended behaviour: an empty later page keeps the existing orders. I am also guarding both `addAll` calls against null.

In `onFail`, the code always hides `lv_evaluated`. The fragment-level `page` has probably already been incremented by the load-more path, so the next pull retries past the page that failed. I roll `ToBeEvaluatedFragment.this.page` back by one, but only when the failed request was for a page above 1 and the field still equals that page. That comparison stops a late failure from undoing a newer request, such as a refresh that has already reset `page`. I also hide the list only when `orderListBeans` is empty, so a failed load-more leaves the loaded orders on screen. The toast still shows either way.

After a successful delete, `getData(page)` currently refetches whatever page is current. With the replace-on-out-of-range logic, that can leave a partial or shifted list. I reset `page` to 1 first, so the list rebuilds from scratch through the clear branch. `WholeFragment.requestDelete = 1` stays as it is. In the add-to-cart callback, `isSuccessBean.isSuccess` is read directly, so I return early on null after the loading dialog is dismissed.

Tests should cover these cases. Page 2 with an empty or null `orderList` keeps the page-1 items visible and the default page hidden. Page 1 with empty data shows the default page. A failed page-2 load resets `page` to 1 and keeps the list visible when items exist. A failure after `page` has already changed leaves it untouched. A delete always triggers `getData(1)`. A null add-to-cart response does not crash.